The composable in PermissionScreenKt sets up its column layout nodes through a type and accessors with unclear names: `u3.g_2.t1`, and methods `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody reading the code can tell which callback sets the measure policy and which sets the modifier. This happens both for the outer column and for each permission group's column. Other screens are moving to the standard Compose UI node companion and its named accessors. This screen should do the same, so the node wiring is readable and consistent everywhere. Rendering must not change.

This screen sets up a layout node in two places. The first is the outer column that always draws the notice first. The second is an inner column for each permission group. In both places the code takes a node factory from the static field `t1` on `u3.g_2`, typed as the nested `u3.g_2.a_2`. It gets the node constructor from `b()` and passes it along as `a_2<u3.g_2>`. It then calls `Updater.o` four times and `Updater.l` once, feeding in callbacks from `f()`, `h()`, `c()`, `a()` and `g()`. The type is referenced fully qualified at each use site, so there is probably no import of it to clean up in this file.

The problem is readability. Each one-letter accessor is identified only by the value it gets paired with. `f()` goes with the measure policy, `h()` with the composition-local map, `c()` with the composite key hash, `g()` with the materialized modifier, and `a()` is the one handed to `Updater.l`. Anyone reviewing this has to reverse-engineer that pairing each time. It is also easy to swap two of them without noticing, because they share a shape.

Compose already has a public name for this: `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The pairings above map one-to-one onto those names. The other screens being changed alongside, such as the cycling dashboard, image picker sheet, empty state and login code view, use exactly this mapping. Using it here keeps every column setup in the codebase spelled the same way. I'm not factoring the block into a shared helper, even though it repeats nearly verbatim in two places within this file alone. The sequence is order-sensitive inside the composer's node group, and keeping it inline matches the surrounding code and the other files. The change stays a pure renaming.

Two details need care. First, the constructor type stays `a_2<...>`, whose name is unclear to me. I only swap its type argument to `ComposeUiNode` and leave the functional type alone, because changing it is a separate concern. Second, the argument order and the `Updater.o`/`Updater.l` calls themselves must stay exactly as they are: measure policy, locals, key hash, deactivation assertion, then modifier. If any pairing is crossed, it would probably still compile, since the callbacks are generic, and then misbehave at runtime. So I'll check each pairing against the value it receives rather than trusting the substitution.

What has to change is the import of `androidx.compose.ui.node.ComposeUiNode` and both node blocks: the outer `node` variable and the per-group `groupNode` variable. Nothing else in the function needs touching. That includes the `composer.A()` check, the reuse/insert branch, `ColumnScopeInstance`, and the notice and item rendering. Other files still referencing `u3.g_2` for node setup should probably get the same treatment. Whether `u3.g_2` becomes unused afterwards still needs a look.

To verify, the project must compile with the new types. The preview for this screen should render identically to before. The notice should still come first, and each group should still lay out its items in a column. A UI test that composes the screen with zero groups and with several groups would pin down that both node blocks still build and measure correctly. Recomposing with a changed modifier should confirm that the modifier setter is actually the one being applied.